The BufferDecoder interface declares itself and each of its methods with redundant `abstract` modifiers, which is noisy and departs from normal Java style. The interface should read cleanly, with no change to its contract, so it matches the other interfaces being tidied up.

Right now BufferDecoder is declared `public abstract interface`, and every method (flush, getName, dequeueInputBuffer, queueInputBuffer, dequeueOutputBuffer, release) carries `public abstract`. Interfaces and their bodiless methods are implicitly abstract, so the keyword adds nothing. It only clutters the declaration and trips style checks. I'm doing the same cleanup on ScheduledExecutorFactory in ScheduledExecutorRegistry at the same time, so the two stay consistent.

I'm keeping `public` on the methods for now. It is also redundant, but dropping `abstract` alone is a smaller step, and it matches what I'm doing in the registry interface. The throws clauses for E, the generic bounds, the @Nullable annotations and the Javadoc all stay as they are. Because none of this changes bytecode semantics or the API, implementers and callers should need no edits. A test isn't really meaningful beyond confirming the project still compiles and existing decoder implementations still satisfy the interface.